In the copy screen's grid view, audio file cells sometimes appear with a darkened details strip under the card, carried over from a recycled image, video or document cell, while folders and archives look clean. Also, PHP files show the spreadsheet (XLS) icon instead of their own. Audio cells should always have a transparent details strip, and PHP files should show the PHP icon.

CopyAdapter's grid bind sets llDetails per file type because RecyclerView reuses holders. The comment says folders, zip, rar and apk get a transparent strip, while image, video and document cells use trans_bg, so the background must be reset on every bind. The audio branch sets ivFolder hidden, shows cardView, sets txtMimeType to the extension and picks a card color (pink_audio_bg for mp3). It never touches llDetails, so an audio cell keeps whatever background the previous occupant of that holder left behind. Separately, the "php" branch loads ic_doc_xls, which is probably a copy-paste slip from the xls branch.

I'll make the audio branch set llDetails to the transparent color before the mp3/other color choice, matching what the other card-style types do. I could reset the background once at the top of the bind instead, but the code already follows an explicit per-branch pattern and the comment documents it. So I'll keep that pattern and add audio to the comment's list. The php fix just swaps to ic_doc_php; that drawable should exist in resources, which needs a check. A test, probably an instrumented one, should bind an image item and then an audio item to the same holder and check that llDetails is transparent. It should also check that a php file gets ic_doc_php.